The rating bottom sheet looks up two text labels (txt_rate_1, txt_rate_2) and the rating bar container (rl_rate_bar) in onCreateView but never uses them. The dead lookups and their imports make the class harder to read and trigger unused-variable warnings. Please clean this up without changing behaviour.

In RatingSheet's view setup I call findViewById for txt_rate_1 and txt_rate_2 into the locals rate1 and rate2. I also fetch rl_rate_bar into a RelativeLayout local named rl. In the code I'm looking at, none of the three is read, given a listener, or changed afterwards. The only thing tying them to the file is the TextView and RelativeLayout imports. Deleting the three lookups and both imports leaves the stars, the yes and no buttons, the rating reset and the CallbackHolder/ReviewClient wiring as they are.

I'm only dropping the Java references, not the views themselves. The layout still defines those ids, and the labels probably carry static text that still needs to show. I'll keep them in the XML unless a check shows nothing else refers to them. It's also worth confirming that the rest of the class has no other TextView or RelativeLayout use before the imports go. A test can stay simple: the sheet inflates, the star taps update rating, and both buttons act as before.